The scheduled LDAP import task (ImportFromLDAP) has no working LDAP import behind it. The only import today takes every entry under the domain's search base into one group, using one filter, and never looks back. A scheduled import needs much more. It should search under a chosen DN path. It should put users into a default group and into the groups their LDAP entries belong to, creating missing groups if asked and skipping excluded ones. It should give new users the groups of a template user. It should optionally refresh known users' data. It should deactivate domain users the server no longer lists. Without this, the scheduler cannot keep users in sync with the directory.

Right now the LDAP manager has one import path. It makes sure a named group exists, then calls searchUsers, which always searches under domain.getDomainBaseSearch(). It creates or attaches every found user under the name "domain/login". searchUsers returns a plain list of users built from the mapped attributes (login, first name, last name, email, number). It never reads group membership. So the scheduled ImportFromLDAP options for DN path, LDAP groups, synchronisation and deactivation have nothing underneath them.

I'll change searchUsers to take the search base as a parameter and to ask for memberOf as well. It will return each user together with the names of the groups it belongs to, in a LinkedHashMap so that search order is kept. The existing import keeps its behaviour. It passes the domain base itself and iterates over the keySet. For the group name I take the common name, the text between the first "=" and the next ",". That covers the usual "cn=accounting,ou=groups,..." form. A DN with an escaped comma in the CN would be cut short, which I accept for now. I use User as the map key. The entries are freshly built objects, so keying probably behaves as identity unless User overrides equals in a way that merges entries. That still needs a look.

The scheduled entry point is a new public method on the manager with all the task's options. It wraps checked naming and other failures in an IllegalStateException that names the domain. TooManyUsersException and runtime exceptions pass through unchanged, so the task history shows the real reason. An unknown domain fails fast with IllegalArgumentException. A blank DN path falls back to the domain's search base, and a blank filter falls back to the person filter, as before. For each entry I collect the target groups: the default group when toDefaultGroup is set, plus the LDAP groups when toLdapGroup is set. I then drop excluded names. I also drop groups that don't exist when createGroup is off, and create the remaining missing groups. A new user is only created while the licence allows another one, as the existing path already checks. It gets those groups plus the template user's groups, de-duplicated by id. With synchronize, a known user gets its names, email and number from the server and is added to the groups. Without synchronize, a known user is left as it is.

For deactivation, the group list and the excluded list are names separated by commas or semicolons. They are trimmed, and blanks are ignored. "<all>" means every user whose name starts with "domain/", found through UserFinder with a prefix criterion. Otherwise I use findByGroups for the listed groups. Those group members can come from other domains, so I check the prefix again in either case. Only active users the search didn't return are deactivated. Each deactivation passes along the skip-substitutions and skip-notifications flags. Deactivation runs only with synchronize, so a plain import never removes anyone.

I could have folded the new options into the old method. But it has a different contract, and its callers expect it to stay simple, so it remains a separate method that shares only the search.

A test should start an in-memory LDAP server with an entry carrying memberOf values, using a "uid" login mapping and an "sn" last name mapping. It should then run ImportFromLDAP from the scheduler. It should check that a known user takes the server's last name and the member groups, that a missing group is created, that an excluded group is not assigned, and that another user of that domain who is absent from the server ends up deactivated.